When a row in the nowcast file has a date that does not parse, the fetch task should not lose the rest of the file. Today such a row probably breaks reading, so that station's forecast comes up short and stations listed after it may get nothing. Such rows should be dated now, the station should keep all its rows, and stations later in the file should still be read, so one bad line no longer blanks the nowcasts.

The nowcast parser walks the saved file station by station ("STN: CYYZ" and so on) and turns each row's date, such as "20261215 1240", into a dateTime. I suspect a failed parse now escapes the row loop or ends the read, which drops that row and everything after it, probably including whole stations. I want the failure caught at the row: the row keeps its place and is dated now. I do not want to skip it, because skipping changes the row count and the position of every later row. The parse code itself still needs a look to confirm where the exception goes today.

The test reuses the nowcast.txt already on the device. It replaces two dates in the CYYZ section with "no date", writes the file back, and clears ottawa.nowcastGroup.fileDateTime so Ottawa is read again. It then runs the task on Toronto and Ottawa together. The task should return both sites. Toronto should still have 14 nowcasts, and the row at index 2 should keep its parsed time, 202612151320. That shows the good rows stay in place around the bad ones. I make only the CYYZ replacements so that the other stations' sections keep their original dates. Because I do not know how the sections are ordered, I pair Toronto with Ottawa in the same run to check that the bad rows do not stop the task before every station is handled.